The store-selection screen for reservations identifies its list and map views by bare integers: 104 for list and 102 for map. A third bare integer, 203, picks the toolbar's switch-button group type. The same numbers are repeated in the toolbar setup, the initial selection, the drawer's view-mode options and the view-switching logic. Comments have to explain what they mean, and a typo in any one of them would quietly break switching. Other list screens use the same kind of magic numbers. The screen should refer to these view modes and the group type by shared named values, with no change in behaviour.

Right now RsvnSelectStoreActivity hard-codes view-mode ids in several places that must agree. The toolbar builds a list SwitchButtonBean with 104 and a map SwitchButtonBean with 102. It calls setSwitchButtonGroupType with 203 and selects 104 at startup. buildViewModeOptions gives SearchOption ids 104 and 102. switchView branches on viewType == 102 for map and viewType == 104 for list. A comment ties the numbers together ("104 is list mode and 102 is map mode"), and another says the list is shown at start "matching the toolbar's initial selection of 104". Nothing in the code stops these from drifting apart. If the toolbar and the drawer ever disagree, switchView gets an id that fits neither branch, and the screen just stays where it is.

The problem is not a bug in behaviour. It is that the meaning lives in comments and not in the code. The same ids also show up in other activities. The coupon and voucher activity list screens use 103 for the big card view and 104 for list. So the fix belongs in a shared place and not as private constants in this one activity.

I'll use ViewModeEnum from the base model package, com.ixvovo.mmrmbase.model.local. It has VIEW_TYPE_LIST, VIEW_TYPE_MAP and VIEW_TYPE_BIG, and I'll import it here. For the group type 203 I'll use BasicListToolbar.SWITCH_BUTTON_GROUP_CUSTOM, because that value belongs to the toolbar widget and not to view modes. One option is private static finals inside RsvnSelectStoreActivity, but that would leave the coupon and voucher screens with their own copies. A real Java enum is another option, but SwitchButtonBean's constructor, setSwitchButtonSelected, SearchOption.setOption_id and the switchView(int) comparison all take ints. So ViewModeEnum probably has to hold plain int constants, not enum instances. That keeps the call sites unchanged apart from the names, and the == comparisons in switchView keep working.

The values must stay exactly the same. VIEW_TYPE_LIST must be 104, VIEW_TYPE_MAP must be 102, VIEW_TYPE_BIG must be 103, and SWITCH_BUTTON_GROUP_CUSTOM must be 203. The toolbar's own handling of the custom group type, and any saved or server-sent option ids, still depend on those numbers. I'll check that these constants hold those values wherever they are defined. I'll also check whether any other code in the project compares option ids against the literals, because those spots should move to the named values too. Besides this activity, the coupon and voucher list screens switch their option ids to VIEW_TYPE_BIG and VIEW_TYPE_LIST as part of the same effort.

I'll reword the comments as well. The startup comment will say the list is shown to match the toolbar's initial list selection, without naming 104. The note above the buttons will only say that switchView and buildViewModeOptions use the same view mode ids. The rest stays as it is. The fragments are added with the map hidden, the order of map and list buttons is unchanged, the filter button still depends on rsvnSearchStore items, and the viewMode guard still skips repeated switches.

This change should not alter any behaviour, so tests should pin down the existing behaviour. The activity should start in list mode with the list fragment visible and the map hidden. Picking the map option from the toolbar or the drawer should show the map fragment, and should show mStoreInfoForm only when storeList is not empty. Switching back to list should hide the info form and show the filter button and badge again. A small unit check on the constant values would catch any accidental renumbering.